On Android 10, deleting selected videos from the video picker fails when one of them was created by another app. The system refuses the delete unless the user agrees, and the screen does not handle that refusal. The user should be asked for permission for such a video. Once they allow it, the remaining checked videos should be deleted, the list and count should update, and the usual success message should appear, just as on Android 11.

Today the delete path before Android 11 loops over the adapter's data. For each checked item it calls getContentResolver().delete on its URI, removes it from mSelectVideoAdapter and steps the index back. On Android 10, deleting a media row owned by another app throws RecoverableSecurityException, and nothing catches it. Android 11 and later already go through an IntentSender consent, and onActivityResult then removes the still-checked items. I want Android 10 to use the same consent flow, but per item. I will catch RecoverableSecurityException around the delete and launch its user action's IntentSender with REQUEST_CODE_DELETE_IMAGE. Then I return, so the rest of the loop waits for the user.

When the result comes back RESULT_OK below R, I will call startDelete() again rather than reuse the Android 11 removal branch. On Android 10 the consent covers just the one video that threw, so that video is still in the store and must really be deleted. Already-deleted items have left the adapter, so rerunning only touches what is still checked. A second foreign video simply triggers another prompt. I will also decrement currentCount with each removal, which probably tracks the checked count; it still needs a look. A test should force SDK_INT to Q, have the fake store throw for one row, and check five things. After confirming, one item remains and an intent-sender request uses REQUEST_CODE_DELETE_IMAGE. After a RESULT_OK result, the grid and store are empty and the delete_success toast shows.